Several composable and callback lambdas unbox an argument, usually the Compose changed-flags value, and throw the result away. These statements do nothing useful and make the code look as if the flags matter. I want them gone without changing what gets rendered or returned.

In ScreenPreview.invoke, both branches cast obj2 to Integer, call intValue, and drop the result. The section call then gets its flags from ComposeUpdater.updateChangedFlags(1), so obj2 never affects rendering. The only observable effect of that statement is a ClassCastException or NullPointerException if obj2 is not an Integer. The runtime probably always passes an Int here, so deleting the statement changes nothing in practice. I could instead feed obj2 into the flags, but that would change recomposition behaviour, and the surrounding comment says on purpose that the flags are not forwarded. The comment still says the flags are "read", which will no longer be true, so its wording needs a look.

The same pattern appears in PairCallback, ValueTransform, ComposeItemLambda, ComposableScreen and ItemAccessor, and I am removing it in each. In ItemAccessor, the next line casts the same obj again for items.get, so that method behaves exactly as before. A test should check that each ScreenPreview variant still renders its section with flags from updateChangedFlags(1), and that ItemAccessor still throws IndexOutOfBoundsException for an index outside the list.